The notice dialog builder calls MaterialDialog.Builder through unclear short methods (d, i) and looks up the text view through butterknife.R.id.text. The dialog should use the library's normal methods and the app's own resource ids, so it reads clearly and shows a "关闭" close button.

Right now buildNoticeDialog inflates R.layout.dialog_0227. It finds the text view through butterknife.R.id.text, which is a resource id from another library rather than from our own layout. It then calls .d("关闭") and .i() on the builder. Those names are unclear. The same pattern shows up in other dialogs in the project: ZXEditText, QqLoginHelper and ShoppingCartAty also use .d(...) for the positive button text and .i() to finish. So here .d probably sets the positive text and .i shows the dialog.

I'll switch to R.id.text, since that is the id the layout should define. I'll use positiveText("关闭") and show(), which is what MaterialDialog actually offers. This also matches the other dialogs that move to title, content, positiveText and show. The method keeps returning the dialog after showing it, so callers should see no change. I still need to check that dialog_0227 really defines an id named text in the app's R, or the lookup returns null and setText throws. A test should confirm that the dialog opens with the HTML text and a close button.